The API response listeners in com.android.tools deserialize server replies through a home-grown JsonParser and TypeReference pairing. The user-info update listener, and its siblings, should parse the generic ApiResponse<String> reply with Gson so that all response handling rests on one standard, maintained JSON library.

Today UserInfoUpdateResponseListener.onResponse dismisses the LoadingDialog, then calls new JsonParser().fromJson(response, new UserInfoUpdateResponseType(this).getType()) and branches on reply.getCode() == 0. The type holders such as ResetPasswordTypeToken extend TypeReference, and their comments say the captured type goes to JsonParser. I am moving the whole family over to Gson: every listener swaps JsonParser for new Gson().fromJson with the same Type argument, and every type holder extends Gson's TypeToken. Because getType() is still passed straight through, the call shape and the surrounding try block stay as they are. I am not writing a custom adapter, since Gson's reflective binding should handle ApiResponse<String>.

In this file that means importing com.google.gson.Gson and changing the one call. UserInfoUpdateResponseType probably needs the same TypeToken switch, which I should check. JsonParser and TypeReference may become unused once all callers move. A test should feed a sample reply, check that getCode() and the string payload come back as before, and check that malformed JSON still ends up in the existing catch.